The location data type in de.talnolor.data is still called Location2. The trailing digit says nothing about what the class models, and it spreads to every converter, parser and result class that handles locations. That includes the one-field-search converter, the subscription parser, the message utilities, the GIS route converter and the service graph. The type should carry a clear domain name, and every user in the HCI conversion and data layers should refer to it consistently. Behaviour must stay exactly the same. This is a pure naming cleanup, and the code should read naturally afterwards.

In OneFieldSearchConverter, each location reference for the request types CON, STB_DEP and STB_ARR goes through converter.parseLocation, and the result is typed as Location2. For CON, every pair of arrival and departure references is parsed anew, so the same reference yields separate objects. The comment there names the type explicitly, so it has to follow the rename as well. parseLocation in HciResultConverter builds a new Location2 and fills it through fillLocation. That means the return type, the constructor call, the fillLocation parameter and its javadoc all change together.

I'm renaming the class itself to Place and not adding a subclass or a type alias. An alias would leave two names for one concept, and Java has no real alias mechanism anyway. A wrapper would mean conversions at every call site. A straight rename keeps the semantics identical.

The rename reaches many places. Every import of de.talnolor.data.Location2 changes: SubscriptionResponseParser and its via array, ServiceGraph and its stops and startEndLocations lists, HciUtils and its fLoc and tLoc, GisRouteConverter and its stops map, and the indexComparator field in HciResultConverter, which is built from LocationComparator. LocationComparator probably needs its type parameter updated too. So do the request classes ConnectionRequest and StationBoardRequest, whose constructors take these objects, and any serialization or reflection that might refer to the class by name. That last part still needs a look.

Nothing in the control flow changes. Request types other than CON, STB_DEP and STB_ARR are still skipped silently, and the loops keep their order.

For tests, compiling the project is the main check. Existing converter tests should still pass unchanged apart from the type name. A useful test feeds a one-field-search result with two departure and two arrival references and checks that four ConnectionRequest objects come out, each with the expected Place endpoints.